When the surroundings screen loads its feature list and the server returns fewer than three items, or an empty list, the success handler throws instead of showing the page. The screen should cope with short or empty lists: label whichever buttons have a matching item and leave the others alone.

In `onSuccess`, when `featuresList` from `response.getData()` is not null, the handler calls `get(0)`, `get(1)` and `get(2)` unconditionally to label `rb_one`, `rb_two` and `rb_three`. The existing comment already admits this assumes at least three items. With fewer items, one of those calls throws. An empty list passes the null check and fails on the first call. Either way the loop over `featuresList` that follows is never reached.

I'll guard each `setText` with a size check (`size() > 0`, `> 1`, `> 2`), so each button is labeled only when its item exists and otherwise keeps its current text. I'm not hiding the buttons. That choice is a visibility and behavior change that deserves a separate look. I'll also update the comment to describe the new behavior.

The following loop still splits `getRemarks()` on "-" and takes element 0. I'm leaving it unchanged, although a null remark would still fail there.

A test should feed lists of size 0 through 3 and check that no exception is thrown and that exactly the first n buttons are relabeled.